The betting panel's constructor, draw path, chip-removal handling, chip selection and enable/disable methods all call scene-graph and library methods through single-letter names such as a, c, n, o, l, m and b, and reach graphics through Gdx.b. Whoever reads it has to guess whether a call positions, sizes, draws, hides or adds an actor. Other table and panel classes across the games have the same problem. The calls should use the library's real, descriptive method names so the code is readable and easier to maintain, with layout, drawing, animation and input behaviour left exactly as it is.

Right now BettingPanel builds its scene graph entirely through one-letter calls. The skin is filled with skin.a(label, texture). Children go in with c(actor). Positions and sizes are set with a(x, y), d(width) and e(height), and read back with n(), o(), l() and m(). Drawing goes through a(batch, 1.0f), visibility through a(boolean), and touch handling through a(Touchable). Screen size comes from Gdx.b. What these names mean is unclear, and that is the whole problem: the comments next to the calls ("Worked: with a height of 720 and betPlaceY 100 this passes 620") are the only real clue to what they do.

The hard part is that a single letter is overloaded. The letter a covers several different operations, and only the argument types tell them apart. a(float, float) is setPosition, a(boolean) is setVisible, a(Touchable) is setTouchable, a(batch, alpha) is draw, and chipActor.a(action) is addAction. Actions.a also stands for three different factories. Actions.a(x, y, duration) is moveTo, Actions.a(runnable) is run, and the outer Actions.a(action, action) is sequence. On DragAndDrop, a() is isDragging and b() is getDragActor, and each tray entry is drawn through that drag actor only while a drag is in progress. I map each call by its argument list and never by the letter. A mix-up here would still compile in some cases but behave differently, for example setWidth where setHeight was meant, so every site needs a type-level check.

I am doing a direct rename to the library's own API names rather than adding local wrapper helpers. Wrappers would keep a second vocabulary alive and would not help the other classes. GambleTable, ChipsPanel, ReelBoardView and further Group subclasses get the same treatment, including Color.b becoming Color.WHITE and Vector2 fields d/e becoming x/y. Using one shared set of names everywhere keeps the project consistent.

Behaviour has to stay identical. The betPlace width still uses Gdx.graphics.getWidth() / 2 with integer halving before subtracting betPlaceX, so a 1280 width with betPlaceX 400 still gives 240. The tray still measures every chip offset from the white chip's getWidth and getHeight, with the second row shifted by half a width. PURPLE and ORANGE still get no BetChipActor. disableBetting and enableBetting still walk every Chip value, including the ones with no tray position. The loop over chipActors stays inside the synchronized block. onStateChanged is still called on every draw.

The chip-removal path needs special care. The chip is added back as pendingChip and then animated with a 0.3-second move to its front actor's getX and getY, after which the ChipActionTask runs. The order inside the sequence has to be preserved, move first and run second, or the task would fire before the chip arrives. The "UNDO" status message stays as it is.

A test should pin down the concrete layout numbers. At 1280x720 with the sample dimensions, betPlace should get a height of 620 and a width of 240. The split and main BetAreas should receive the documented screen fractions. After construction, the selection marker should be centred on the white chip. Disabling betting should make every Chip front invisible and untouchable and disable the panel, and enabling should reverse all of that. Removing a chip should leave it with a single sequence action that ends at the front actor's position and then runs the task. Passing these checks before and after the rename shows that only the names changed.